The view binding classes for list items, such as the video appeal row, look up their child views through `R.ViewIds`. The app's generated resource class does not provide that. Android puts view identifiers in the nested `id` class, so these lookups refer to something that is not there and the bindings cannot be used as written. Every lookup should resolve against the standard identifier class. What each binding finds, the order it checks views in, and which missing view it reports must all stay the same, so the item layouts keep inflating as they do now.

In `ItemVideoAppealListBinding`, `bind` runs through a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That makes `id` the identifier of the first missing view, which is the one reported. Every constant comes from `com.lanvolix.anixartd.R.ViewIds`: btn_delete, card_view, category, dot, hostingIcon, image, name, release_title and timestamp. The nested class for view identifiers in an Android R class is `id`, so `ViewIds` most likely does not resolve and this is the root problem. Several sibling bindings have the same fault, including the release video banners, the discover cards and the release notification preference item. They use the shorter `R.ViewIds` form.

The fix is to reference `R.id` wherever `ViewIds` appears. One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I would rather not. It duplicates constants that the resource compiler already keeps in sync with the layouts, and it could drift when a layout changes. In this file I keep the fully qualified `com.lanvolix.anixartd.R` prefix rather than switching to a bare `R` import. Only the nested class name is wrong, and leaving the qualifier alone keeps the edit narrow.

I leave the lookup order untouched, because it decides which missing view is reported. card_view is still looked up even though it is never stored, because `bind` should fail without it. The hostingIcon comment about declared types and ClassCastException is still accurate and stays. The existing comments say the field names differ from the IDs: `deleteButton` comes from btn_delete and `releaseTitle` from release_title. Each reference has to use the ID spelling, not the field spelling.

Beyond the bindings in this file and the siblings I know about, I still need to search the project for any other `ViewIds` reference so that none remains. A useful test inflates each affected item layout and checks that `bind` returns a binding with every field non-null. A second test removes one view, for example release_title, and checks that the reported missing identifier is `R.id.release_title`.